The default-value constructors in RatingResult and similar result classes are full of redundant casts on null, such as (Date)null and (kotlin.jvm.internal.DefaultConstructorMarker)null. They add noise and hide the mask logic. The nulls should be plain while behaviour stays exactly the same.

Right now the synthetic constructor of RatingResult takes id, rating, updatedAt, a mask and a DefaultConstructorMarker. For each parameter whose bit is set in the mask, it picks the default: 0L, 0.0D, or a null cast to Date. The no-argument constructor passes a cast null Date and a cast null marker with mask 7. The casts do nothing. In the ternary the other branch is a Date, so a plain null takes that type anyway. In the no-argument call, the five-argument call only has the five-parameter constructor to match by argument count, so a bare null for the marker and for updatedAt still resolves to the same one.

I'm dropping the casts and leaving the masks and defaults alone. The same cleanup applies to PlaceResult, RatingResponse and the PlaceCategoryLookup construction. In each place I should check that a bare null picks the same overload. A test should show that new RatingResult() still gives id 0, rating 0.0 and null updatedAt.